BurnSummary, along with several sibling classes, still imports and calls Kotlin's internal runtime helpers: kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. These are internal Kotlin types, so the class is tied to the Kotlin stdlib just to use a marker type and a null-safe equality check. BurnSummary should build and behave as it does now without those imports, using the project's own equivalents. Equality and constructor behaviour must not change.

BurnSummary's constructor and the BurnPoints constructor take a kotlin.jvm.internal.DefaultConstructorMarker, which the class doc says is unused and which callers pass as null. The equals methods of BurnDate and Nearest use Intrinsics.areEqual to compare the nullable getRubbles() values and BurnDate's monthRes. The only reason these imports exist is to reach Kotlin internals. Other classes in the package, such as RadialGradient2, GlassFusedEffectKey and StepByStepRecipeStyle, are moving to the package-local DefaultConstructorMarker5 and ObjectsUtil.areEqual. Doing the same here keeps one convention across the package and removes the import block.

The swap has to keep semantics exactly. areEqual must be null-tolerant on both sides and otherwise defer to equals, because rubbles is a Float that may be null. I'll check that ObjectsUtil.areEqual does that, rather than comparing by reference or unboxing. The marker change is type-only because the value is always null. Still, every subclass constructor and every external caller that names the old marker type in a signature or cast needs to move too, or overload resolution on null breaks. I'd rather not swap to java.util.Objects.equals piecemeal, because the rest of the package has standardised on ObjectsUtil. A test should cover BurnDate and Nearest equality with rubbles null on one side, null on both, and equal non-null values, plus differing day or days. It should also confirm that construction with a null marker still compiles and runs.